The test classes each carry their own copies of helpers: posting to the portal, filling in the login screen, and reading the URL the article page's WebView last loaded. PersonTest and ArticleTest duplicate these, and AccountTest borrows them from PersonTest. One shared set should serve every test, so the copies cannot drift apart.

Right now AccountTest statically imports call and webUrl from PersonTest and uses webUrl to check the URL loaded by NewsDetailActivity after the read button is tapped. ArticleTest has its own loaded helper that does the same shadowOf(WebView).getLastLoadedUrl() lookup. Its logIn and call also repeat what PersonTest's login and call do. Tests depend on one another for plumbing, and the same logic exists twice. I'm moving call, login and the WebView URL lookup into AppTestBase, which every test already extends. I'm keeping the name loaded rather than webUrl, and it takes a plain Activity so callers are not tied to NewsDetailActivity.

In AccountTest this means dropping the static imports of call and webUrl and using the inherited loaded. The assertion itself stays the same: the loaded URL must start with the article.php?id=1# prefix. PersonTest and ArticleTest need the matching edits. The existing assertions on loaded URLs stay as they are and are enough to show the shared helper still reads the WebView correctly.